The patch-arrival list's "select all" checkbox gets its initial state from an unclearly named helper imported from the coil image-loading library's util package. That makes the adapter depend on an unrelated library's internals. The state should come from clearly owned project logic that reads plainly at the call site.

Right now, when a row binds, the adapter clears chkAll's listener, sets chkAll.isChecked from e_2.e(item.operateList), and then attaches a fresh SelectAllCheckedListener. That helper is pulled in from coil.util, which has nothing to do with this adapter's domain, and its name says nothing about what it computes. A coil upgrade could move or drop it and break this screen. Judging by the select-all role, it probably returns true only when every entry in operateList is switched on. I need to check its real behaviour before replacing it, including what it returns for an empty or null list.

I plan to move that check into a small, clearly named helper owned by the project, OperateSelection.allSwitchedOn, and call it here. That is better than copying the logic inline, because the select-all listener probably needs the same rule. The listener detach/reattach order stays the same. Other callers of e_2 also need a look. A test should pin down allSwitchedOn for all-on, mixed, all-off and empty lists, matching the old helper.